Logging in with an email that has no account makes the login paths crash instead of returning false. The status check throws on an unknown email. One login method reads the account's session and writes the login audit before confirming the account exists. The remote verification method also returns true whatever the remote service answers. All of these should return false for an unknown or rejected login. A real account with a missing status should still have its failed attempt counted. The remote check should report the service's actual answer.

Each login method reads the account with readAccountFromEmailAddress and then checks whether it came back null or has no status. In the first method that check passes a possibly-null account straight into incrementAttemptsOrLockAccount. That probably throws, or at best has nothing to count against. isAccountStatusOK has no null check at all and calls getStatus() directly. The third method is worse. It calls ssi.getSession(account) and builds the LoginAuditDao entry from getPrimaryEmailAddress() and getPrimaryPhoneNumber() before it reaches its null check. An unknown email therefore fails before the guard can run.

I'll keep the existing null-or-missing-status guard and only call incrementAttemptsOrLockAccount when the account object exists. An account whose status is null is still real, so its attempt should still count. In the third method I'll move that guard above the session lookup and the audit insert, so neither runs for a missing account. That means unknown emails no longer produce a "login" audit row. I think that's acceptable, because the row could never have been written anyway. In isAccountStatusOK, a null account now gives false. I'm not adding a null check on getStatus() there; that case stays as it is. I'm also not pushing null-tolerance into incrementAttemptsOrLockAccount, because callers here can decide this themselves, and that method should still get a look.

The remote method posts to posturl, reads the response into result and logs it, then returns true unconditionally. I'll keep a flag that starts false and set it from Boolean.parseBoolean on the response body. Any exception, or a body other than "true" in any letter case, then yields false. Tests should check that an unknown email returns false from each method without throwing, and writes no audit row in the third one. An account with a null status should still reach incrementAttemptsOrLockAccount. The remote check should return false on a "false" body and on an IO failure.